The account screen builds its rectangle shape and materializes its modifiers through our own in-house helpers, `Shapes.rectangleShape` and `ComposedModifiers.materialize`. The framework already provides both of these. Several screens are being moved off these local shims at the same time, including the forum views, messages and navigation route content, so the helpers can eventually go away. The account screen should use the framework's own rectangle shape and modifier materialization directly. Layout, background and node creation must behave exactly as they do now. Nothing visible should change. The goal is fewer private indirections to maintain.

Right now `AccountScreenKt` gets its `Shape` from `Shapes.rectangleShape` in the `graphics` package. Before each reusable node is created, it turns the column's `fillMaxSize` modifier and the box's `buttonModifier` into concrete modifiers by calling `ComposedModifiers.materialize(modifier, composer)` from the `ui` package. Those are the only uses of the two imports in this file. Dropping both imports and pointing the three call sites at the Compose originals, `RectangleShapeKt.getRectangleShape()` and `ComposedModifierKt.materializeModifier(...)`, leaves the rest of the composable alone: the state collection, the userId/loading branch, the measure policies and the `startReusableNode`/`createNode` sequence.

The one trap is argument order. Our wrapper takes `(modifier, composer)`, while `materializeModifier` takes `(composer, modifier)`. The two parameters have different types, so the compiler will catch a swap if I get the order wrong at a call site. I need to write `materializeModifier(composerImpl, fillMaxSize)` and `materializeModifier(composerImpl, buttonModifier)` and check each one. For the shape, I'm assuming the local `rectangleShape` was already the same singleton the framework exposes. It probably was, but I'll confirm that in `graphics.Shapes` before relying on it.

Other option: keep the wrappers and change only what's inside them. That would keep an extra layer alive for no benefit. The other screens are moving to direct framework calls in the same sweep: `ForumViewsKt`, `MessagesKt` (which used `Graphics.rectangleShape`) and `NavRouteContent` (which used `Shapes.rectangle`). Doing the same here keeps the codebase consistent and moves the shim classes toward deletion. I won't delete `Shapes` or `ComposedModifiers` yet. Other files may still reference them, and that needs a search first. While I'm in this file I'll also leave `CoroutineUtils`, `AppColors` and the other local helpers as they are, since they aren't part of this step.

For verification, the file must compile with the new imports. Beyond that, a screenshot or layout test of the account screen should show the same full-size column and the same top-start box in both states. One state is a missing userId while loading is false. The other is the loading or populated path. I'd also want a recomposition check confirming nodes are reused rather than recreated, which would catch a materialization mistake.